The personal-center screen's OpenKindCheck request still uses plain http and should use https. When the server returns a malformed response, the screen either fails silently or crashes on a bad number. Users should instead see a short message that the server data is wrong.

The click handler in MyCenterActivity posts accountNum and safeKey to the OpenKindCheck endpoint with an http scheme, then parses the reply inside a try block. That block only catches JSONException, and only with printStackTrace. If a field that the code converts to a number arrives empty or non-numeric, the NumberFormatException probably escapes the callback and takes the app down. Even a caught JSON error leaves the user with no feedback.

I'm switching the scheme to https, to match the other screens I'm updating. I'm widening the catch to a multi-catch of JSONException and NumberFormatException instead of catching Exception, so that unrelated bugs aren't hidden. In that branch I'm adding a ToastUtil.showShort with "服务器返回数据有误", using getApplicationContext() because we're inside an anonymous callback. LoginActivity needs the same treatment. ChangePSWActivity gets the toast and https. A test should feed non-numeric and non-JSON bodies and check that a toast appears with no crash.